The sort and view menus in LibraryComposables are built through a private helper that does nothing beyond forwarding the click to onSelect. The class comment also promises that the current mode is checked, which the code does not do. Both menus should produce the same chip row and callbacks as before, with a comment that matches what is actually rendered.

Right now sortModeMenu and viewModeMenu both call a private menu(modes, current, onSelect, composer). That helper ignores current and passes components.Components.chipRow a new lambda that only calls onSelect.invoke(mode), along with null, modes, the composer and 0. The lambda adds an allocation and a layer of indirection but no behaviour. Since chipRow already takes a function of one argument, I can pass onSelect itself from each public method and delete the helper. The remaining arguments (null, modes, composer, 0) stay the same, so rendering should not change.

The comment says "the current one checked", which is wrong because current never reaches chipRow. I'll cut that phrase so the comment describes only what is drawn. Whether the active mode should be highlighted is a separate question that still needs a look. The current and changed parameters stay in the signatures so callers don't have to change. A test should check that each menu shows one chip per mode and that tapping a chip calls onSelect with that exact mode.